The bill details screen works, but its click handlers for editing, deleting and saving a bill as a template all go through a local copy of the bill reference, `tempBill`, that adds nothing. This makes the code harder to read, because a reader wonders whether the copy is meant to freeze some state. The same kind of redundant local appears in the service payment screens. The goal is to remove these needless locals so the code is easier to follow, without changing what any of these screens does when the user taps their actions.

Right now the fragment renders the bill and then declares `tempBill = bill` just before wiring up the action listeners. The edit listener builds a `BillsListItem` by copying each field from `tempBill`, with `amount` replaced by the sum parsed from the displayed text. It hands that copy under "CHANGE_BILL_P2P" when `bill.receiverFee` is true, and otherwise `tempBill` itself. The delete and delete-template listeners call `servicesViewModel.removeBillP2P` with `tempBill.id` when it is non-null and then pop the back stack. The save-template listener calls `changeBillP2P` with `tempBill`'s id, card, amount string, desc string, typeRecipient and receiverFee, plus `true`.

The alias does nothing. It is an immutable local bound to the same reference, and the listeners already mix both names. The receiverFee check reads `bill`, and the rest reads `tempBill`. Mixing the names in one handler hints at a difference that isn't there. The cleanup is to drop the alias and reference `bill` directly throughout.

The one thing I need to confirm first is what `bill` is at this point. If it were a mutable property that gets reassigned between setting up the listeners and a later tap, the alias would be capturing a snapshot, and removing it would change which bill the handlers act on. The listener body already reads `bill.receiverFee` inside the click lambda, and the rendering code treats it as a plain value. So it is probably a `val` or lambda parameter in this scope. I will check that before removing the alias. I am not going to rework the handlers themselves. The `!!` dereferences in save-template, the `toString()` of a possibly null amount, and navigating back before removal completes all stay exactly as they are. This is a readability pass, and mixing in behavioural changes would make it harder to review.

The same kind of noise exists nearby, so it makes sense to handle it together. In the service payment fragment, `val cardStatus = cardStatus` shadows the property right before a `when` on it. I will drop the shadowing line. That is only valid if the property can be smart-cast in the `is CardType.Card` branch, or if the branches don't rely on a smart cast, so the compiler will tell me whether the local was actually needed. In the 3DS fragment, the `saveCard` binding for the switch is never used. Only the `apply` call that makes the view visible and sets its text matters, so the name can go and the call stays.

Since the behaviour should not change, a test should check the existing outputs. Tapping edit with `receiverFee` true passes a bill whose amount equals the parsed displayed sum and whose other fields match the original. With `receiverFee` false, it passes the original bill unchanged. Delete calls `removeBillP2P` with the id when it is present, skips the call when the id is null, and navigates back in both cases. Save-template calls `changeBillP2P` with the same arguments as before.